The scenario 3 test in WebAppTest repeats the same sequence twice. It edits the last name as the scenario3_1st user, checks that the edit is "not committed", and then posts either Rollback or Commit. This duplication makes the test hard to read. I want the repeated setup stated once so the test body shows only the two outcomes being checked. Test coverage and behaviour should stay as they are.

Right now scenario3CommitsAndRollsBack runs the same three steps twice, first with "PENDING" and Rollback, then with "KEPT" and Commit. Each time it calls edit("scenario3_1st", ..., "Update") and asserts the page contains "not committed". It then posts userType scenario3_1st with the chosen submit value, stores the page in a local, and asserts on that local. Only the last name and the button differ, so I'll move those steps into a small private helper that takes both values and returns the page after the post.

The helper keeps the "not committed" assertion inside it, so every pending update is still checked before the button is pressed. The follow-up checks stay in the test method: after rollback, the scenario1 page must not contain PENDING, and after commit, it must contain KEPT. One thing I lose is the page text as the assertTrue failure message, since the locals go away. That is an acceptable trade for the shorter test. I could pass the message again, but that would bring back the locals I'm trying to remove.